Several UI tests repeat the same boilerplate. To collect uncaught exceptions, each one installs a default uncaught-exception handler, runs its steps and then restores the handler. Tests that check quitting a pack while a sticker's save or share is still loading also spell out the same tap, sheet-action and back sequence. The pack-detail tests carry this duplication too, along with a fully qualified FragmentManager reference. I want these tests shorter and consistent with the rest of the suite, with exactly the same behaviour and assertions as before.

Right now leavingThePackWhileAStickerIsSavedOrSharedEndsItQuietly sets Thread.setDefaultUncaughtExceptionHandler to add into a local list and clears it in a finally block. For each of the two action ids it opens the pack, finds the parent fragment manager from the grid, taps the first sticker and settles 500 ms. It then taps the action in the latest dialog, taps gallery_bar_sticker at once, executes pending transactions and settles 1000 ms. The personal-pack test has almost the same sequence, and the subscription page test has the same handler dance.

I'm moving both patterns into the launcher package next to AppHost. The first is a top-level crashesDuring helper that returns the list of caught throwables and always resets the handler. The second is an AppHost.leaveDuringStickerAction(grid, action) method. The sticker sequence belongs on AppHost because it uses settle and find, and the crash capture is a free function because it isn't tied to a host. This keeps the order of steps identical, including executePendingTransactions before the final settle, so the race the test exercises is unchanged.

In this file, Fragment is no longer needed. FragmentManager is still used, so the fully qualified androidx.fragment.app.FragmentManager in the billing test collapses to the imported name. The other callers, the personal-pack and subscription tests, switch to the helpers as well. The assertion stays an empty-list equality, so any crash still shows up in the failure message.